AppDialog no longer builds against the current side-effect helper that other screens use. The dialog still has to close when its view model emits DismissDialog, ignore every other side effect, and do nothing when no model is passed.

Right now AppDialog calls HandleSideEffect as an extension on a nullable model, with a safe call and a named `sideEffect` argument. The handler is wrapped in remember(onDismiss): it calls onDismiss and returns true for SideEffects.DismissDialog, and returns false for anything else. Other call sites, such as CoinControlScreen, now pass the model as an ordinary argument (`model = viewModel`). So the helper probably takes the model as a parameter, and the extension form no longer matches it. I will call it as a plain function, passing the model first and the handler second, guarded by `if (model != null)`, which keeps the null-model case a no-op.

Without the extension receiver, the compiler probably cannot infer the lambda's type inside remember. I will give remember an explicit type, `suspend CoroutineScope.(SideEffect) -> Boolean`, and import SideEffect and CoroutineScope. The handler's logic and its keying on onDismiss stay as they are. A test should check three things: DismissDialog triggers onDismiss exactly once and is reported as handled, other side effects pass through unhandled, and a null model composes without error.